The code passes callbacks around under a family of unclearly named single-method interfaces: d8.a_2 for no-argument callbacks, d8.c_2 for one argument, and d8.f_2 for three, with methods a, i and g. Kotlin lambdas and Java code written against the standard function types cannot be handed over directly. Callers have to wrap or cast them, as the onClick::invoke adapter in the More screen tile shows. I want every callback slot, including LambdaDispatcher and the Java call sites, to use the standard Kotlin function types and their invoke method. That removes the adapters and makes the call sites readable.

LambdaDispatcher implements d8.f_2 and overrides its three-argument method g. Inside the branches it casts remembered slot values to d8.a_2, d8.c_2 and d8.f_2 and calls them through i or g. The magnifier branch casts the center holder to d8.a_2 and the size updater to d8.c_2. Branch 10 treats its captured value as a d8.a_2 onClick. Another branch builds a LambdaDispatcher with id 2 and passes it to m2.w_2.j as a d8.f_2. The entry-matching branch calls a d8.c_2 predicate with i, and the movable-content branch invokes a d8.f_2 with g. The coroutine handler branch calls handler.i(cause) on an r4.h_2, and the text-range branch calls onValueChange.i.

The problem is that these interfaces duplicate what Function0, Function1 and Function3 already provide. Every boundary with code that speaks standard function types needs a cast or a method-reference adapter. The Java side shows this: a_2.a converts a Function0 into a d8.a_2 with onClick::invoke, and sourceCard, c_2.e and c_2.c all take d8.a_2 parameters. I'll make LambdaDispatcher implement (Any?, Any?, Any?) -> Any? and rename g to invoke. I'll replace each cast with the matching function type: () -> Any?, (Any?) -> Any? or (Any?, Any?, Any?) -> Any?. Calls through i or g become invoke.

I could instead keep the d8 interfaces and have them extend the Kotlin function types. That would keep two names for one concept and still leave a, i and g alongside invoke, so I'm choosing a straight replacement. The casts stay as unchecked casts to function types. That works because of erasure: at runtime they check only for kotlin.jvm.functions.FunctionN. It also means every object stored in those composer slots must now actually implement FunctionN. That includes whatever c.f_2(13, ...), r0.y0_2(...), r4.h_2(2, entry) and h1.g_2(...) produce, as well as the captured value behind branch 10's onClick. If any of those still implements only a d8 interface, the cast throws ClassCastException when that branch runs. I need to check each producer. The same holds for r4.h_2 and the type behind manager.v.v: calling invoke on them only compiles if they expose it, so those classes probably have to move to Function1 too.

The secondary constructor that takes a mutex and continuation is unaffected; it still maps to id 13 and keeps only the mutex. The dispatch by lambdaId and the sentinel comparison against composer.M() results are not touched. The RandomAccess versus iterator walk in the predicate branch keeps its logic; only the call form changes. The magnifier branch still builds d7.u_2(5, center, onSizeChanged), so d7.u_2's constructor has to accept function types.

Beyond this file, Java callers move to Function0, Function1 and Function3. That includes TaskDispatcher implementing Function0 with invoke, sourceCard and the permission and back-handler composables taking Function0, and the lambdas passed to w0.q_2.c and h1.m_2.d cast to Function1 or Function3. The instanceof check in a_2.a becomes trivially true, which is harmless. Anything that still references the d8 types needs a search afterwards, along with m2.w_2.j's parameter type.

For tests, I'd construct LambdaDispatcher directly and call invoke through the Function3 type. For the predicate branch, one test should confirm that a RandomAccess list with a matching entry gives RESUMED, a non-RandomAccess list gives the same, and an empty list gives CREATED. Another should check that branch 10 and the magnifier branch accept real Kotlin lambdas as captured or remembered values without a ClassCastException. A last one should confirm that the coroutine branch forwards the throwable to the handler and returns Unit.